AccountTest's loginTo helper repeats, step for step, the login-screen flow that the shared test base already performs in login(). Any change to how tests log in would have to be made in two places, and the copies could drift apart. Account tests should reuse the shared login flow while still checking which screen login opens.

Right now loginTo in AccountTest builds Activity_login, fills login_user and login_password with WATCH and PASSWORD, and clicks login_button. It then waits for the activity to finish, takes the next started intent, asserts it is not null, and checks that its component matches the expected screen. AppTestBase.login() runs the same steps, but it goes on to build Main from the intent right away. That is why loginTo could not reuse it: some account flows open a screen other than Main. So I am splitting the base method. The new piece, loginStarts(), stops at the intent, and login() builds Main on top of it. AccountTest then calls loginStarts() and keeps only its own assertion about the component.

Dropping the explicit assertNotNull also lets the import go. If login starts nothing, next.getComponent() fails with a null pointer instead of a clear assertion message, which still fails the test but less clearly. Existing callers of login() should behave exactly as before. The account tests that rely on loginTo should keep passing unchanged, and that is the check this refactor needs.